The manage-reminders screen is hard to work with because its fragment code uses unclear short names. Its lifecycle overrides, context lookups, view-model creation, LiveData observation and RecyclerView calls do not read as the standard AndroidX Fragment, ContextCompat, ViewModelProvider and RecyclerView API they are meant to use. Nobody can easily tell what runs when the view is built or when the screen resumes. The fragment should use the standard AndroidX names and keep the same behaviour: same layout, divider, adapter, shared event-details view model, reminder loading on resume, and navigation to the reminder view.

Today the fragment overrides methods named K2, f3, W2 and b3. It gets a context through K3 and an activity through u1 and J3. It builds its view model with a class called l0 and its method a, observes LiveData through i with k2() as the owner, and adds the divider through recyclerView.h. From the bodies I can tell what each one is meant to be. K2 inflates the layout, so it is onCreateView. f3 wires up the views, so it is onViewCreated. b3 calls loadReminders, so it is onResume. W2 only calls super, which fits onPause. The cause of the trouble is simply that none of these names say what they do. The same kind of rename is going on in PlayerFragment, OtherDevicesDownloadsFragment and DownloadsFragment, so this file should follow their conventions.

I will move to onCreateView, onViewCreated, onPause and onResume. I will use ContextCompat.getDrawable and addItemDecoration, ViewModelProvider(...).get, and LiveData.observe with getViewLifecycleOwner(). Where the code needs a context or activity that must exist, I use requireContext() and requireActivity(). For the adapter I use getActivity(), because it takes the activity and in onViewCreated the fragment is attached. I keep the view model scoped to the activity, since EventDetailsViewModel is probably shared with other screens. Scoping it to the fragment would quietly split that state. I keep the empty onPause override as a plain super call rather than dropping it, so nothing changes beyond naming.

I need to watch a few edge cases. The observer must be tied to the view lifecycle and not to the fragment, or a recreated view would stack duplicate observers. The observer callback calls requireContext() to build the Navigator. That is fine while the view lifecycle is active, but it would throw if it ever fired after detach. Observing through getViewLifecycleOwner() should prevent that. Outside this file, the project's other fragments and any callers of the old names still need a look.

A test should pin down four things. The layout inflates and the divider is applied. onResume triggers loadReminders. The view model instance is the one the host activity owns. An error state only logs, while a valid event leads to showReminder with the event's name and id.